Several activities that capture and upload a recipient photo and a KTP photo keep the upload file name in fields called "GetImageNameFromEditText" and "GetImageNameFromEditTextktp". The name is misleading. In most paths the value is built from the "nokpm" preference, not from any text field. In this activity it then becomes the `image_name` sent on upload and the `namafilefoto` / `namafilefotoktp` values in the saved JSON record. I want these fields to have names that say what they hold, consistently across the affected activities, so readers stop hunting for a nonexistent EditText. Upload and saved-record behaviour must stay exactly as it is.

In this activity, two string fields hold the name each photo is uploaded under. `GetImageNameFromEditText` is used for the face photo and `GetImageNameFromEditTextktp` for the KTP photo. Across the camera-result handlers, the gallery handlers and the resize helper, most of them are set to `NOKPM + ".jpg"` or `NOKPM + "_ktp.jpg"`, and `NOKPM` has just been read from the "nokpm" preference. The displayed `txtkpm` text feeds `namafile` and `namafilektp` instead. The upload tasks then put these fields under `ImageNameFieldOnServer` / `ImageNameFieldOnServerktp`. The offline JSON object stores them as "namafilefoto" and "namafilefotoktp". There is one exception. When `btncekkolektif` is checked, the face name becomes the `ddMMyyyy` date, an underscore, and the `txtnikpengganti` text plus ".jpg".

The trouble is purely the name. It implies the value is typed by the user into an edit field. That is wrong for nearly every assignment, and it sits confusingly next to `namafile`, which really does come from on-screen text. The existing comments already have to explain that the upload name comes from the preference and not from `txtkpm`. A name that says what the field is removes that trap. I'll use `ImageFileName` and `ImageFileNamektp`, keeping the existing `ktp` suffix convention so the pair stays easy to read.

I'm doing a straight rename and not a restructuring. One tempting alternative is to collapse `namafile` and the upload name into one field, since they look like duplicates. They are computed from different sources, though: the `txtkpm` text versus the "nokpm" preference. In the gallery paths, `namafile` already uses `NOKPM`. Merging them would change which name reaches the server in some paths, and that is a behaviour change outside this task. Wrapping the names in getter methods would add indirection for no gain. The rename keeps every assignment expression, every `HashMapParams` key and every JSON key byte-for-byte the same.

On edge cases, the kolektif branch is the one place where part of the value does come from a text field. The new name still fits, because it describes the role and not the source. The JSON keys "namafilefoto" and "namafilefotoktp" and the server field names "image_name"/"image_path" are left alone. Records already stored offline, and whatever reads them, are therefore unaffected. The comment in the KTP camera handler that mentions the old name needs updating too, so it doesn't point at a field that no longer exists.

The same pair of fields exists in `SptjmperwakilankhsusuActivity`, `EntriOfflinePerwakilanActivity` and `SptjmperwakilanActivity`, each with the same assignment pattern, plus a comment in `SptjmperwakilanActivity` that names the field. Those get the same rename so the naming is consistent. Other activities probably follow the same pattern. I'll search the whole project for `GetImageNameFromEditText` to catch every field, assignment and comment, including any reflective or string-based reference, though I don't expect one. Because these are instance fields, the compiler will flag any missed use inside a class.

The behaviour is meant to be identical, so a test should pin down the outputs and not the names. After a face capture it should check that the upload parameters carry `image_name` equal to the "nokpm" preference value plus ".jpg", and the KTP upload equal to that value plus "_ktp.jpg". It should check that the saved JSON has the same values under "namafilefoto" and "namafilefotoktp". With the kolektif checkbox on, the face name should be the current date as `ddMMyyyy`, an underscore, the NIK text, and ".jpg". If those assertions pass before and after, the rename hasn't shifted anything.